Fish swimming across the fish layer sometimes pop into view inside the screen, or vanish before they have fully left it. The start and end positions seem to be based on the size of the wrong fish animation. Fish should enter and leave cleanly off-screen in both directions.

Right now the spawn code reads `width` from `fish[i].get_max_curr_seq_frame_w()` before it has set the sequence for the chosen direction. Only after that does it call `setSeq` with either `K.fishSequenceLeft[fishID]` or `K.fishSequenceRight[fishID]`. So the width is the widest frame of whatever sequence the fish had before, which is probably the last fish that used this slot or a different fishID. `startX` and `endX` are built from that stale width as `w + width` and `-width`, or the reverse. When the new sequence is wider than the old one, the fish shows up or disappears partly on screen.

The fix is to read the width after `setSeq` runs, inside each branch, so it always matches the sequence that is now active. I keep the read in both the left and right branches rather than hoisting it after the if/else, because `startX` and `endX` are computed right there in each branch. A test should recycle a slot from a narrow fish to a wider one, going each way, and check that `startX` and `endX` clear the screen by the new sequence's max frame width.